The report-abuse command and the other service commands send their results as bare numbers, 4096 for success and 65535 for failure. A reader has to know what these numbers mean, and a mistyped literal would go unnoticed. The result codes should be named so each command plainly states the outcome it reports.

Today ReportAbuseCommand hard-codes its result codes. executeOffline sends 4096. executeOnline sends 65535 at once when info is null, and it also starts resultCode at 65535. resultCode only becomes 4096 when the raw response body is exactly "ok" or "true", and that is also when the local post is deleted through LocalProviderManager. The same pair of literals shows up in HidePostCommand, EventActionCommand, CreatePostCommand, UpdatePostCommand and the others. Some of them even carry comments explaining that 4096 means success. I plan to switch to the RESULT_OK and RESULT_EXCEPTION names already used in these commands, which probably come through JsonServiceCommand. That is better than a second set of per-file constants, because one shared definition keeps every command in agreement.

This is meant as a pure renaming, so behaviour must not change. The null-info early return still reports failure. The strict "ok"/"true" body check stays as it is, and offline mode still reports success without doing anything. I still need to check that the names resolve to 4096 and 65535 exactly, since receivers may compare against those values. A test should pin the codes received for offline, null info, an "ok" body, and any other body.